On the map reposition screen, tapping the confirm button in the title bar without a usable location selected does nothing visible. No result is returned and the screen just stays open. Users should get a short message asking them to pick a location, so the button doesn't look broken.

When the bt_title_right button is tapped, the handler wraps its work in a try block. It starts by reading poiAdapter.getPoiItem() and builds the result from that. If anything throws, which probably happens when no POI has been chosen, the catch only calls e.fillInStackTrace(). So the exception is swallowed, no result is set, and the activity stays open with no feedback. The user sees a dead button.

The smallest fix is to show a short Toast with "请选择位置" inside that existing catch, using the activity field as context. I'd rather not add an up-front null check on the POI item, because any failure in the block should produce the same prompt. Keeping the catch as the single fallback covers all of them. The comment above the try also needs updating to describe the toast. A test should check that tapping confirm with no selection shows the toast, sets no result and doesn't finish the activity.